Several player rules misbehave in small but visible ways. A media with more than one schedule is rejected when one schedule fits today but another does not. When every campaign carries a weight, the weighting is silently dropped and the plain list plays. A campaign whose media list shrank after filtering stops returning any media instead of starting over. A denied location permission is asked for again even when the user chose not to be asked. The rule tests should cover each of these so the player plays what it is scheduled to.

In Player.applyWeight, when every campaign has a weight, campDefault is empty. The comments say mergeDistributed then divides by zero, the exception is caught, and the original list comes back, which is why the test asserts assertSame on allWeighted. The fix is to return campMore, the repeated list, whenever there is nothing to interleave. I could guard inside mergeDistributed, but choosing at the call site keeps the merge untouched. With weights 2 and 3 the test should expect ids 1, 1, 2, 2, 2. The case with no weights at all still returns the same list, and I keep that assertSame.

Campaign.getCurrentMedia returns null whenever mediaIdx is past the end. That happens after filtering shrinks medias under an index left from before. The wanted behaviour is to reset mediaIdx to 0 and serve the first media. Null should remain only for an empty list, so the empty-campaign assertion stays. The new test sets mediaIdx to 1 on a campaign holding one media, a, and expects a back.

For isValidMedia, the loop over agendamentos matches each schedule id against the media's list. I believe the current result depends on one schedule, probably the last one matched, rather than on any schedule fitting. I will rework that loop so a single schedule valid today is enough. The test gives a media two schedule ids, one for today and one, with id 2, for another day, and expects true. The existing single-schedule negatives must still fail.

For permissions, onRequestPermissionsResult re-requests a denied coarse location every time. It should only ask again when shouldShowRequestPermissionRationale is true. When it is false, the user has declined for good, and re-asking just loops. The activity code still needs a look to place that check. The test sets the rationale flag through Robolectric's package manager shadow. With it true, the first denial re-asks for coarse only. With it false, a second denial must leave lastRequestedPermission the same object. The existing INTERNET-denied case with request code 1 stays as it is.